The cupcake item code, like the rest of the mod, is cluttered with casts that change nothing, such as wrapping int literals in (int). This noise makes the potion and stack-size values harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone.

In the cupcake file, the food's eaten hook re-applies a regeneration effect through the PotionEffect constructor. It is applied only when none is active or the active one has at most 2 ticks left, and it is written with (int) 2 and (int) 3. The item definition passes (int) 64 to func_77625_d. Both casts apply to literals that are already int, so they do nothing. They only hide the real values: a 2-tick effect at amplifier 3 and a stack size of 64. I'll drop the casts and keep every value, condition and call as it is, so the duration, amplifier, the 600-tick bonus effect with chance 1.0f, and the creative tab all stay the same.

The same cleanup goes into the sibling mob and armor files. There, (double) casts on attribute values and redundant reference casts come off as well. Dropping (double) from an int literal like 200 still passes 200.0 through widening, so behaviour is unchanged there too. No behaviour test is needed beyond confirming the project still compiles and the cupcake still grants its effects.